The main activity refers to its strings and its dialog style by bare integers such as 2131951618 and 2131886123, not by named resource references. These numbers are assigned at build time. They shift whenever a resource is added, removed or renamed, and they differ between app variants. When that happens, dialogs can pick up the wrong theme or text, or the app can crash with a missing-resource error. The exit confirmation, notification, file chooser, error dialogs and the URL scheme lookup should all resolve their resources by name, so they stay correct as the resource set changes.

Right now MainActivity passes raw integers wherever it needs a resource. Every AlertDialog.Builder gets 2131951618 as its theme. The exit dialog uses 2131886148 for its title, 2131886295 for the positive button and 2131886123 for cancel. The notification dialog uses 2131886301, 2131886123 and 2131886286 for its buttons. The file chooser title is 2131886127, the app scheme read in onCreate is 2131886113, the page-not-found message is 2131886115 and the "nothing can open the file" toast is 2131886158. The same activity already calls findViewById(R.id.viewWebView), so the R class is plainly reachable here. The hardcoded numbers are the odd ones out.

These numbers go wrong because aapt assigns resource IDs at build time. The IDs are packed in order by type and name, so adding or removing any string shifts the values after it. A template project that gets rebranded into several apps makes this likely. When a number shifts, getString can quietly return an unrelated string. The dialog theme integer could also land on a non-style resource. The fix is to let the compiler resolve them through R.style.AppTheme_Dialog and R.string.exitConfirmationTitle, yes, cancel, openPushedPage, dismiss, fileChooserTitle, url_scheme, pageNotFoundMessage and noAppToOpenFile. I am assuming these names match what the numbers point at today. Before I commit to each one, I still need to check it against the values files. The 2131886123 value is used both for the exit dialog's negative button and for the notification dialog's cancel, which fits a single cancel string.

I also considered collecting the IDs as constants in a helper class. The ResourceIds class in app.resources does that for splashLayout, but it only moves the problem around. That class is moving to R.id.view_splash_main with an import of com.evterix.mobileapp.template.R, and using R directly here matches that. It also makes the compiler flag any resource that doesn't exist. MainActivity already uses R.id unqualified, so it probably imports or shares the right R package. I should confirm it is the template's R and not a library's.

Some values stay literal on purpose. The "OK" button strings in showUnsupportedSchemeError and showPageNotFoundDialog are plain string literals, not IDs, so they are outside this task. android.R.string.httpErrorUnsupportedScheme is already a framework reference. I also need url_scheme to return exactly the value 2131886113 returns now. appScheme feeds URL handling, and a mismatch there would quietly change which links the app treats as its own rather than failing a build.

Beyond this file, ResourceIds needs the same treatment for the splash layout id. I should also search the rest of the project for other literal 0x7f-range integers. Any code still holding a bare number would break once a change to the resource set shifts how the IDs are ordered. If the AppTheme_Dialog style or any of these string names is missing, the build fails, which is the outcome I want.

For tests, I'd like an instrumented check that opens each dialog and confirms its text. The exit dialog should show the confirmation title with "yes" and "cancel" buttons. A notification dialog with a URL should offer open-pushed-page and cancel, and without a URL it should offer dismiss. The check should also confirm appScheme equals the configured url_scheme string. Beyond that, a lint or grep rule that rejects raw resource-range integers in Java sources would keep this from coming back.